The design-system icon and illustration accessors, including the "Pending Error" illustration, load drawables by hard-coded numeric resource ids. These ids can shift whenever resources are regenerated, so a painter could silently show the wrong image. Each accessor should reference its drawable by its symbolic name.

Right now the ErrorPending getter calls painterResource with the literal 2131231737. It does this between the traceEventStart and traceEventEnd calls, which only run when isTraceInProgress is true. That literal is an aapt-assigned value, not a stable contract. Any added or removed drawable can renumber it, and a stale number either crashes or quietly resolves to some other image. The fix is to pass R.drawable.ill_error_pending and import my.beeline.hub.R. I don't want to look ids up by string through getIdentifier: that is slower, loses compile-time checking, and still fails only at runtime.

The same problem exists in the sibling icon classes, such as FingerprintIcon, ClockOutlinedIcon and PersonOutlinedIcon. Each one needs its literal swapped for the matching R.drawable name, such as ic_fingerprint and ic_person_outlined. The filled and outlined person icons must keep distinct resources. The trace begin/end pairing stays untouched. A test should check that each accessor resolves to the intended drawable name.